Request callbacks across the app use different names for the same lifecycle points: onBusy or nothing for the start, onComplete, onCancel or a no-argument onFailure for the end, and onError for failures. Every callback should use one vocabulary (start, success, failure, finish) with no change in behaviour.

GiftResultCallback shows a "正在抽奖，请稍后！" toast in onBusy. It dismisses loading in both onComplete and onError. Sibling callbacks disagree: some end with onComplete, some with onCancel, and some with a parameterless onFailure, while the message-carrying hook is always onError. I'm settling on onStart, onSuccess, onFailure(String) and onFinish. This is the order the new request callback documents: start on the main thread, then success or failure, then finish. The ResultCallback methods are probably renamed to match. The bodies stay exactly as they are. Gift still toasts on start and dismisses loading on finish and on failure.

The trap is in the classes that already have a no-argument onFailure. That method has to become onFinish, and onError(String) takes over the onFailure name. Swapping them the other way would silently move logic between hooks. ResultCallback itself and every caller that invokes these methods also need renaming, and I should check that.

A test should confirm that a failed gift request still dismisses loading, and that the dispatcher calls onFinish after either outcome.